Reviving a dead hero at an altar charges the hero's full training gold and lumber, whatever its level. Revival should cost what the gameplay constants give for the hero's level. The altar's affordability check and the amount actually charged must agree.

Right now CAbilityReviveHero checks the player's gold and lumber against hero.getUnitType().getGoldCost() and getLumberCost(), the base training price. The queueing code in CUnit charges the same flat cost. The gameplay constants define a revive cost from the base cost and the hero's level, so revival should use that, not the unit type's price. If I changed only the charge, the button could show "Nogold" while the player could actually pay, or the reverse. So the check and the charge should both call one per-hero helper, getHeroReviveGoldCost and getHeroReviveLumberCost on CUnit, and not each repeat the constants call. I also want the class comment updated to mention the level-based cost and the revival time.

The revival time needs the same treatment. getBuildQueueItemTime should use the constants' revive time by level, scaled by the player's revive-time handicap. The mana the hero comes back with should be the constants' share of its mana; where that is applied still needs a look. A test should pin down that a leveled hero is both checked and charged the level-scaled amounts, not the base ones. It should also check that a player holding exactly the revive cost gets past the check, since the comparison is strictly less-than.